In the winner list adapter, the row's winner entry is held in a local named as if it were a date item. Other classes have similar leftover or meaningless names. Readers get misled. The names should match what they hold, with no change in behaviour.

In setData, the adapter takes winnerItems.get(position) into a local called dateItem. It then builds the row text from that local's getPhoneNumber and getWinPrice. The name probably carries over from some other date-based list, and it makes a reader go looking for a date that isn't there. The fix is to rename the local to winnerItem, which matches its type WinnerItem and the list it comes from. The same pass cleans up related spots. BannerFragment.newInstance names its instance adminFragment, and PurchaseActivity.isPackageInstalled takes a parameter called s, whose doc comment also has to change to say packageName.

These are pure renames. The visibility branches, the text concatenation and the null-printing behaviour that the comment describes all stay as they are. No test should change. What matters is that the code compiles and the winner rows still show the same text.